The flash servlet currently calls whatever bean method the request names through its beanName and methodName parameters. The request does not have to come from a chart or flash component on one of the user's pages. Any Spring bean and method can be reached this way, for example moduleMgmtFacade's toString or getModuleURLs. The servlet should only run a bean method that a component rendered in the same session actually named. Any other request should get 403 Forbidden. The JFreeChart image path, which looks up the view and component, should keep working as it does now.

Today doGet/doPost branch on the request. For a chart of type jf, the servlet resolves the view id and component id and renders the JFreeChart. The other chart branch and the plain flash branch just call getBean(beanName) and then doChartComponentFlash or doFlashComponent with the method name taken straight from the request. Nothing ties that pair to a component the user was shown. So the servlet accepts any bean and any method name, and that is the cause.

I'll keep a record in the HTTP session. The key will be a fixed prefix, ALLOWED_METHOD, derived from the class name, followed by "beanName.methodName". Both bean-calling branches will check the session through a small isAllowed helper. If the key is missing, the helper sends SC_FORBIDDEN and returns false, so the bean is never looked up. Checking against a fixed list of beans would not fit, because the set of methods is decided by whatever the pages bind. The session record reflects exactly what was rendered. The jf branch already goes through the component tree, so it stays as it is. I'm making the prefix public so the components can build the same key.

The writing side still needs work. FlashComponent and ChartComponent must probably set that session attribute when they render, using the same bean and method strings they put into the URL. Otherwise the existing charts would start returning 403. Note that request.getSession() creates a session if there isn't one, and the missing attribute then leads to 403. The integration test should pin down both behaviours. The existing chart and PNG requests must still succeed. Requests naming moduleMgmtFacade methods, on both the comp=chart branch and the plain flash branch, must return 403.